The tag (mention) suggestion adapter cannot create its rows. When it inflates the item_tag layout, it looks up the row's views (premiumIcon, profile, profileName, profilePhoto, profilePhotoArea) through R.id_2 instead of the app's normal R.id ids. That reference does not resolve to the ids the layout declares, so the mention list cannot bind its rows. The adapter should find these views through the standard id class, like the rest of the app does, so the suggestion list builds and shows each user's name, photo and premium badge.

In onCreateViewHolder, TagAdapter inflates item_tag and walks its children one at a time with ViewBindings.findChildViewById. Each step sets i to the id it is about to check, so the exception can name the first missing view. Every id it uses is qualified as R.id_2. It is unclear what that class is meant to be. The layout's views are declared as ordinary ids, so these references probably do not resolve or do not point at the right views, and the adapter cannot produce an ItemTagBinding. PostPreviewAdapter has the same problem with its feedCardView through votedText lookups, so I fix that adapter in the same pass.

The fix is to qualify each id with R.id, both where i is assigned and in the findChildViewById call. Both uses have to change together: if only one did, the error message could name a different id from the view actually being checked. I am not adding a fallback or switching to a generated inflate call. The hand-written chain already matches the constructor of ItemTagBinding, which takes the root ConstraintLayout followed by premiumIcon, profile, profileName, profilePhoto and profilePhotoArea, in the same order as the lookups. Keeping that order, and the casts to ImageView, LinearLayoutCompat, TextView, ImageView and FrameLayout, keeps the binding's fields aligned. The null checks and the failure path that reports i stay as they are.

Other hand-binding code may still use R.id_2 and needs a search. A test should inflate item_tag through onCreateViewHolder and check that every binding field is non-null and that the root is the ConstraintLayout. A second test should use a layout missing one view and check that the error names that view's id.